The PropertyId constants are named in lowerCamelCase, such as currentCharge, maxCharge and electricAuxiliaryPower. Enum-like values elsewhere in the SDK, and in Kotlin convention, use UpperCamelCase. This mismatch makes the public API read unevenly, and other identifiers like ErrorMessage values and event fields are being aligned to match. The PropertyId entries should be referred to by their UpperCamelCase names everywhere, including the internal code that reacts to battery-related property updates, so the SDK exposes one consistent naming style.

PendingBatteryTelemetry's update handler switches on a PropertyId and, for each battery-related id, copies a value into a pending field. The fields it fills are pendingCurrentChargeAtBatteryTemperature, pendingMaxChargeAtBatteryTemperature, pendingElectricConsumption (used for both speed consumption and auxiliary power), pendingDisplayedBatteryPercentage, pendingEstimatedRemainingRange, pendingBatteryTemperature and pendingCurrentCharge. For maxCharge, the handler goes through hasMaxChargeChangedSignificantly instead. Every branch references the old lowerCamelCase constants, so once PropertyId's entries are renamed, this `when` no longer compiles.

The fix is a mechanical rename of each branch label to the new name: CurrentChargeAtBatteryTemperature, MaxChargeAtBatteryTemperature, ElectricSpeedConsumption, ElectricAuxiliaryPower, DisplayedBatteryPercentage, EstimatedRemainingRange, BatteryTemperature, CurrentCharge and MaxCharge. I could keep deprecated lowerCamelCase aliases on PropertyId. However, the property classes' companion ids (MaxChargeProperty, CurrentChargeProperty, AuxiliaryPowerProperty, FuelTypesProperty) and ElectricEngineData's diffing are moving to the new names as well, so updating the references directly is cleaner. The branch bodies stay the same, including the threshold logic around lastMaxCharge, so behaviour should not change. Any `when` that still names an old lowercase constant fails to compile if I miss one, so I want to grep for every remaining lowercase PropertyId reference.

Other callers still need a look, since anything matching PropertyId values would break the same way. Tests should check that each renamed id still routes to its own pending field. They should also check that ElectricSpeedConsumption and ElectricAuxiliaryPower both store the engine's whole consumption object, and that MaxCharge is only accepted past the significance check while small drift accumulates against the last accepted value.